Calls from Dart into the live-stream host API crash on Android whenever a small numeric argument, such as a user id or a channel id, arrives as an Int rather than a Long. These calls should accept any integer value that Dart sends, so the operations work reliably.

In CallMessageHandler2, the branch for kind 2 casts the first message argument straight to Long to get uid. The fallback branch, which treats target as an RtcChannelManager, casts the first argument to Long? to get channelId. Flutter's standard message codec sends a Dart int as a 32-bit Integer when the value fits, and as a Long only when it doesn't. So any small uid or channel id arrives as Integer, and the hard cast throws a ClassCastException before the try block even runs.

I'll cast to Number and call toLong() instead, which accepts both Integer and Long. For channelId I keep it nullable with Number? and a safe call, so a null still passes through as null. The other branches of this handler probably need the same check wherever they cast to Long. A test should send both an Int and a Long for uid and channelId, plus a null channelId, and confirm each reaches the manager as the right Long or null.